The download analytics use case no longer fits the reworked event API. The event types it fills now take their values through explicit setter calls. The tracking service now accepts the event object itself instead of a parameter map. Other trackers, such as the login failure tracker, are moving the same way.

Download events still need to reach the service carrying the same data as before: audio, podcast and subcategory details, elapsed time, download origin and search id. The existing rules on origin and search-id precedence must not change, so that analytics for downloads stay consistent.

Today the use case fills the event inside a `with(event)` block using property assignment: `audioId`, `mediaId`, `podcastTitle`, `downloadSourceFrom`, `searchId` and the rest. It then sends `event.getParams()` to `service.sendEvent`, and logs the same params map when `shouldSendEvent` rejects the event. The event class and the service signature have moved on. The event now exposes its fields through setter methods that can't be written as Kotlin property assignments, and the service takes the event directly. The login tracker is getting the same treatment: `setLoginSuccess`, `getLoginProvider()`, and `sendLoginEvent(event.eventName, event)`.

I could try to keep a params map alive locally, but that duplicates serialization the service now owns. So I'll switch each assignment to its setter and pass `event` straight through. `elapsedTime` stays a plain assignment, since it is still reachable as a property. The NOT SENT log line interpolates the event itself. That relies on the event having a useful `toString`, which still needs a look, or the log gets less informative.

The behaviour around the edge cases must survive the rewrite:
- The subcategory title is set only when `getSubcategoryTitleInSpanish` returns non-null.
- The stored origin string "null" maps to a null download source. Any other value goes through `DownloadSource.valueOf`, which throws `IllegalArgumentException` for an unknown name. The whole if/else expression now becomes the setter argument.
- The current search id is set first, and a non-null `initialSearchId` then overrides it via `toLong()`.
- `recover(Unit)` and the cache update on success are untouched.

A test should check that the object handed to `sendEvent` carries the audio and podcast fields. It should also check that "null" yields no download source, that the initial search id wins over the current one, and that nothing is sent when `shouldSendEvent` is false.